When I type a draft comment such as "Me too" and then tap reply on Ben's comment, the mention gets glued to my text with no gap, producing "@BenMe too". The mention should come before the draft, separated by a single space ("@Ben Me too"), so that replies read correctly.

In AddCommentFragment, when a reply starts and the text doesn't already contain "@" plus the author's display name, the mention is prepended. A space is added only when the draft has no space at all; any draft containing a space, like "Me too", gets "@Name" attached directly. That is the bug. The rule that was probably meant is about the start of the text. A draft left starting with a space, for example after a mention was removed, already has its separator, and any other text needs one. So I'll switch the condition from contains(" ") to startsWith(" ").

In CommentsJobsTest.repliesToAComment, I'll type "Me too" before tapping Ben's reply button. After "Replying to Ben" appears, I'll assert the field reads "@Ben Me too". The rest of the test stays as it is: it sets the text and posts, and the reply should land under Ben's comment on the server. A one-word draft already got a space, so the multi-word case is the one to pin down.